Toast calls in the favourites fragment pass a bare 0 as the duration argument to SmartToast.makeText and makeText_2, which is hard to read and is the kind of magic number lint complains about. The durations should be spelled out with the platform's named constant, matching the cleanup in the other fragments, without changing how long any message shows.

Right now MyShouCangFragment shows three toasts through SmartToast: the "请先登录" prompt when getUserInfo returns null, the request-error message in the Volley error listener, and the no-more-data notice in onLoadMore when reqFinish is true. Each passes a literal 0 for the duration. In Android's Toast, 0 is the value of LENGTH_SHORT, so behaviour is fine, but the intent is hidden, and lint probably flags it because the parameter is expected to be one of the annotated duration constants. I could define a local constant or add a short-toast overload to SmartToast, but the other fragments use Toast.LENGTH_SHORT directly. Doing the same here keeps one convention and needs no change to SmartToast's signature.

I need to import android.widget.Toast, since this file does not yet import it. The values stay identical, so the toasts still show for the short duration. There is nothing here to unit test beyond the code compiling. A lint run should probably show the duration warning gone for this file.